The hospital/institution detail page is unreliable. Its content (name, address, distance, introduction, services, comments) has to show up once it loads. When the user leaves, the time spent on the page has to reach MainActivity, which today it does not.

Today `appViewModel` in HospitalDetailActivity is built with a plain `AppViewModel()` call. That gives the page its own private instance, so anything it posts there, probably including the dwell-time report, never reaches the instance MainActivity watches. I want the application-scoped one instead, fetched through `ViewModelProvider` with `ClientApplication.instant` as the owner. I should check that `ClientApplication` really is a `ViewModelStoreOwner` and that MainActivity gets its AppViewModel the same way. A `by viewModels()` lookup would scope it to this activity and repeat the problem.

`mBinding` only inflates the layout. The page's views come from the binding, so the root has to be the content view. I'll attach it with `setContentView(root)` inside the lazy, so the first access wires it up. I still need to check that the base class or `onCreate` doesn't also call `setContentView`, which would set it twice. I also need to make sure nothing touches `mBinding` before the window is ready. The comment-list success path in HospitalDetailModel also changes alongside this.

A test should open the page with type 1 and id "1", with a location set. It should check that the name, address, "3.5km", services and comments appear. It should also check that leaving the page reports the dwell time through MainActivity.